Every time the allowed gun list is refreshed, hourly and once just after startup, the server stalls while the list downloads, and a slow or unreachable list server makes the stall longer. The refresh should no longer hold up the game, and checks should still see a complete list, whether old or new, never a partial one.

Today onEnable registers a repeating task with scheduleSyncRepeatingTask, with a delay of 0 and a period of 72000 ticks. Its run method calls ItemAllowChecker.downloadFromServer and assigns the result to WebAllow, then broadcasts a message. Because the task runs on the main thread, the network wait happens inside a server tick, which causes the freeze. The simplest fix is to schedule the same runnable with runTaskTimerAsynchronously rather than nesting a one-shot async task inside the sync timer. That keeps the timing the same and moves the download off the main thread.

WebAllow is then written by a scheduler thread and read by item checks on the main thread, so I make it volatile to keep new values visible. Each run replaces the whole string in one assignment, so no lock is needed. One edge case: WebAllow now stays empty until the first download finishes, not just until the first tick, so I update the comment to say so. Bukkit.broadcastMessage now runs off the main thread, which still needs a look. A test should confirm the download never runs on the main thread and that a finished refresh is visible to readers.